In the picture grid, any real image path that happens to contain the letters "add" (for example a folder or file name like "address") is mistaken for the add tile. When that happens the add button can go missing, so users cannot add more pictures. Only the actual add entry should count.

The grid keeps its entries in the `paths` list. The add tile is the literal string "add" among them. `canAddMore` returns false as soon as any entry merely contains the substring "add". So a photo stored under a path that includes those letters blocks the add tile. That affects the re-add after a deletion when `paths.size()` drops below 10, and probably any other caller that decides whether to append the tile. The test needs to be an exact match against the sentinel. I'm using `TextUtils.equals("add", tmp)` because it tolerates a null entry, where `tmp.equals` would throw. I still need to check that `TextUtils` is imported in this file.

I also need to look at other places that detect the add tile, such as in `getView` or click handling. If they use `contains`, they would disagree with this check. The comments describing the check get updated to say "exact entry". A test should show that a list holding a path like "/sdcard/address/1.jpg" still allows adding. It should also show that a list holding "add" does not allow adding, and that deleting from a full grid restores exactly one add tile.